The token-in and token-out declarations on the device service name their two booleans as network availability and supervisor status, and call the clock "data". Those names probably do not match what callers pass. They should say what each argument means, so nobody passes the wrong flag.

Right now tokenIn and tokenOut take an OffClock called data and two booleans called isNetworkAvailable and isSupervisor. The neighbouring services are being renamed the same way. syncClocks, for example, already writes its flag into the "ignoreVersion" payload field, and clockIn now names its flags ignoreVersion and submitAnyway. So these two names probably hide what the values really are: a submit-anyway flag and an ignore-version flag. In a Java interface, parameter names do not change binding or behaviour. This is a readability fix, but it matters because two adjacent booleans are easy to swap.

I plan to name them clock, submitAnyway and ignoreVersion, in that order. That order differs from clockIn, which takes ignoreVersion first. I will not reorder anything to match it, because that would mean swapping arguments at every call site. Before I settle the names, I still need to check the implementing class to confirm which position it really sends as which field. Its parameter names, and any Javadoc, should follow the same names. A test could pin down that the first boolean reaches the request as submit-anyway and the second as ignore-version.